Pages that contain embeds, or form, report and custom module tags, do not come out right. The page builder has no attribute names for their properties (the embedded HTML, the user key, app and folder ids, builder name, record id, access token and so on), so those values are not picked up. Pages with these elements need to load with all of their properties.

PageBuilderAttributes currently ends at SHARE_ACTION_CONTENT("content"). Beneath the constants it keeps attrStringTypeMap and attrTypeMap, which probably convert between the attribute string in the page markup and the enum constant. Any attribute name with no constant is therefore unknown to the builder. That would explain why an embed's html, or the plgName, userKey, appId, folderId, builderName, recordId, accessToken or trackerModule on a form, report or custom module tag, never reaches the component being built. The fix is to add a constant for each of these strings, so the existing maps resolve them without any new lookup code.

Where the constants go matters. getComponentWithProperties switches on the ordinals of the existing constants. If I insert the new ones among the others, or group them by meaning, the later constants shift to new ordinals and that switch silently takes the wrong branch. So I append them all after SHARE_ACTION_CONTENT and leave a comment explaining the order, so nobody reorders them later. I also need to confirm that none of the new strings, such as "html" or "appId", duplicate an existing value. A duplicate would overwrite one entry in the string-keyed map. The code that reads embed and module tags probably needs a look too, so that it uses these constants. A test should check three things: each new string resolves to its constant, every old constant keeps its ordinal, and a page with an embed and a form tag carries those values through to the built components.